The income-and-spending record list, along with the team, lucky-bag, exchange and honour-reward lists, is still typed against a generic nested DataBean2 class on each entity. The row type should be named after the list it actually holds, for example ListsBean (or BagListsBean for honour rewards), so the adapters and fragments match how the entities describe their data. Today's vague naming makes the code harder to follow.

Right now FuxingInfoJiluAdapter extends BaseQuickAdapter over FuXingShouzhiEntity.DataBean2. The same type appears in its list field, its constructor parameter and the convert override, where it fills shouzhi_name, shouzhi_time and shouzhi_fuxing. The entity's nested row class is probably being renamed to ListsBean to reflect the list it represents. If so, every generic parameter that names DataBean2 must move with it, or the code stops compiling. I'm only retyping here. The layout, the view IDs and the rule that the list must be non-null for getItemCount all stay as they are.

A lighter option would be keeping DataBean2 as an alias or subclass, but that would leave two names for one row type across many adapters. A clean rename is better. I'll apply the same change to RecordAdapter, FudaiGuoqiAdapter, FudaiMeAdapter, FudaiDuihuanAdapter, RongyuAdapter (which uses BagListsBean) and the FudaiGuoqi/FudaiMe fragments. Any activity or presenter that builds this adapter's list also needs a look. The main check is that the project compiles. A test should then confirm that records still bind the same name, time and amount text as before.